In ProvinceFragment's createFragmentCity, the two fragments handed to the animated transition have misleading names. The current fragment is called "new" and the incoming CityFragment has an unclear name. The names should say which fragment is outgoing and which is incoming, so the swap reads correctly.

Right now createFragmentCity looks up the fragment currently in fragment_container_province and stores it in fragmentNew. It builds a CityFragment from sActivity, type and provinceIndex and stores it in fragmentFanjian. Both go to FragmentTransactionExtended, followed by addTransition(7) and commit. The comment above already says the fragment in the container is the outgoing one, yet the name fragmentNew says the opposite. The meaning of "Fanjian" is unclear. A reader could easily assume the arguments are in the wrong order.

I'll rename them to srcFragment and destinationFragment, which match the outgoing/incoming order the comment describes. I keep the argument order, container id, transition and commit exactly as they are, so behaviour stays the same. The same naming probably appears in other fragments that use this transition helper, and those are worth checking so the names stay consistent. No new test is needed. The existing province-to-city navigation should still animate from the old fragment to the new one.